Several places read and write the storage-permission flag through getSharedPreferences with a bare 0 as the mode. A reader has to know, or has to find a comment saying, that 0 means private. The calls should state their intent plainly and behave exactly as they do now.

In this file, wasPermissionRequested reads the WRITE_EXTERNAL_STORAGE flag from the PREFERENCES store. requestStoragePermission sets that flag on the first request, before it launches the permission request. Both pass 0 as the mode. Two other places use the same "GENERIC_PREFERENCES" store the same way: ShareActionLambda and PermissionDialogListener. Each carries a comment explaining that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant everywhere without changing which file is opened or how.

I'm using the constant rather than adding comments, because the code itself says the same thing and can't drift out of date. The "Mode 0 is …" comments in the other two places now say less than the code does, so they probably deserve trimming later. This file already has Context imported because of saveBitmap's parameter. The other files need a check for the import. There is no change in behaviour to test. The existing checks should still show that the flag written on the first request is the one wasPermissionRequested reads back.